On the home screen of HomeMainFragmentNew, the two four-image column blocks (top, left, right and bottom images) crash the app when tapped if the server returns fewer than four column entries for that block. Tapping an image that has no matching entry causes an index-out-of-bounds crash. When data is missing, a tap should simply do nothing. Images that do have a matching entry should keep opening their page as before. This matters because a short list from the backend should never take down the home page.

Each of the two column sections sets a click listener on four images, img_top, img_left, img_right and img_bottom, plus the matching "2" variants. Each listener calls goNextPage with a fixed index, 0 through 3, into columnDatas or columnDatas2. Nothing checks the list size first. If the response holds, say, two entries, tapping the right or bottom image calls get on an index past the end and throws. The listeners run later, on click, so the list they read is the one in place at that time, and it can be short.

The smallest fix is to guard each listener with the size check that matches its index, for example size greater than 2 before reading index 2, and skip the call otherwise. I could also hide the images that have no data, or not attach their listeners at all. That would change how the layout looks, and I would have to check how the surrounding code fills those image views. A guard right at the point of access is local and handles every list length the same way. Wrapping each call in a try/catch would hide other errors, so I'd rather not. goNextPage itself stays as it is.

Edge cases: an empty list makes every tap a no-op, and a list of four or more behaves exactly as today. Whether columnDatas can be null when the listeners are set up still needs a look in the surrounding code, because this guard only covers length. A test should fill each block with zero to four entries, tap all four images, and check that there is no crash and that goNextPage runs only for indices that exist.